Several widgets in the calendar and popup code compare against or pass bare numbers where the platform already has named values. Examples are a day-of-week check against 1, fully transparent colours written as 0x00000000 or 0, white written as 0xFFFFFFFF, and an SDK check against 16. Readers have to decode what each number means, and the calendar's Sunday handling depends on a comment to explain it. The code should spell these out with the standard Android and Java names, and the on-screen behaviour should stay exactly as it is today.

In the calendar widget, three methods read `Calendar.DAY_OF_WEEK` and compare it to 1 to detect a month that starts on Sunday. In that case they set `dayofweek = 3` and put "1" into `Date[1][8]`. Elsewhere, cells and the service-today cell are cleared with `setBackgroundColor(0x00000000)`, while the same code already uses `Color.BLACK` for text. The popups pass `new ColorDrawable(0)` as the background that lets an outside tap or Back close the window. The language and skill grid views check `SDK_INT >= 16` and set white text as 0xFFFFFFFF.

`Calendar.SUNDAY` is 1, `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, and `Build.VERSION_CODES.JELLY_BEAN` is 16. So swapping the literals for the named constants changes no behaviour and only makes intent readable. I'm not reworking the Sunday layout logic or collapsing the three near-identical methods. That would be a separate, riskier change, and this pass should stay purely cosmetic. The 0xffEDEDED weekend shading has no platform name, so it stays a literal. The calendar already references `Color`, so it probably needs no new import. The popup and grid files each need `android.graphics.Color` imported.

Since the values are equal, a test should pin down that a month beginning on Sunday still puts "1" in row 1, column 8 and starts the layout at the same offset. Cleared cells and the unselected service-today cell should still end up transparent. The popups should still dismiss on an outside tap.